When a user picks a picture to send, it is compressed and base64-encoded on a background thread. If the chat ends or the fragment is detached before encoding finishes, the picture is still submitted. It should be dropped in that case so that nothing gets sent into a finished chat or to a detached screen.

Right now the background task compresses the bitmap to JPEG at quality 90 and wraps it in a Banner with a data URI subtitle. It then posts callbacks.onMessageSubmitted(message) to the main thread with no further checks. Encoding a large image takes a while, so by the time the runnable runs, the match may be over or the fragment may have been removed. The callback still fires and probably tries to send into a chat that no longer exists.

I'll keep the check inside the main-thread runnable rather than before posting. That way it reflects state at delivery time, which is the moment that matters. The guard needs two things: isAdded() to confirm the fragment is still attached, and ChatManager.getInstance().matchInfo being non-null to confirm a chat is still active. That means importing ChatManager. If either check fails, the picture is dropped silently, since the chat is gone and an error toast would mislead. The exception path stays as it is. A test should end the match, or detach the fragment, during encoding and assert that onMessageSubmitted is never called.